User preferences come back as null when fetching them from the URL fails. Earlier failures fall back to LDAP, so this one should too. Separately, the cache-key check can crash when the live pillar info has no pillar name. It should simply force a refresh.

The cached key is read in the order pillar:cookie:time. The first test calls equals on lastAccessedPillarInfo.get(UserPreferences.PILLAR_NAME) and passes it the token. If the map holds no pillar name, that get probably returns null, and the test throws instead of setting updateRequired. I'll flip the comparison so the token from cachedKeys.nextToken() is the receiver. A missing pillar name then just fails the match and forces a refresh, which is what the comment already describes. The session cookie branch still calls equals on the map value, so it probably needs a look for the same null case.

In the URL retrieval path, the catch block returns null. The comment there admits this is unlike the earlier fallbacks. I'll have it call getPreferencesFromLdap(userName) and return that result, matching the other paths. I still need to check what that helper does when LDAP also fails. Tests should cover two things: a thrown URL fetch should yield the LDAP preferences, and a pillar info map without PILLAR_NAME should mark an update as required rather than throw.